The helper in the design system's components utils that turns a drawable resource into an ImageVector is an extension property. That reads like a cheap field access even though it does resource loading, and `imageVector = it.imageVector` is confusing. It should be called as a function, with no change in how icons render.

Right now the settings list item renders its optional icon with `item.icon?.let { Icon(imageVector = it.imageVector, …) }`. `item.icon` is probably a drawable resource id, and the `imageVector` extension from the design system's utils package probably loads the vector inside a composable getter. As a property, that work is hidden. It also shares its name with the `Icon` parameter it feeds, so the call reads as if a value is copied across. I'd rather expose it as a function, `getImageVector()`, so the call site shows that something is being resolved. I'm keeping the helper and not inlining the vector-resource loading at each site, so callers still share one conversion path.

Because this is a rename of a shared API, every consumer has to move together, or the build breaks. That includes the task status label chevron and the resubmission info icon, along with their imports. I still need to search for any remaining uses of the property. The behaviour should not change at all, so compiling all modules and checking that icons such as the chevron and the info circle render as before is what matters. Existing screenshot tests, if any, should pin that down.